The editor's camera toggle code is hard to follow. The camera on/off state is held in a field called `isDirty`. The camera permission launcher is called `pickImageLauncher`. The field that is loaded from the project's line color is called `selectedIndex`. Comments have to explain what these names really mean. Rename them so each name says what it holds. Behavior must not change.

Today the camera menu item's click handler reads `activity.isDirty` to decide its path. If it is false, the handler checks the CAMERA permission. When granted, it swaps the icon to camera_off, flips the flag, and binds through the provider future on the main executor. Otherwise, unless a rationale is to be shown, it launches `pickImageLauncher`. If the flag is true, the handler shows camera_on, flips the flag, and unbinds only when `cameraPreview` is non-null. `CameraPermissionResultListener` also flips `isDirty` on grant, and `EditorOptionClickListener` launches the same launcher. The names don't match what the code does, so comments carry the meaning. A cleaner fix is to rename `isDirty` to `isCameraOn` and `pickImageLauncher` to `cameraPermissionLauncher`. Then the comments can shrink. While I'm in `EditorActivity`, I'll rename `selectedIndex` to `lineColor`, since it is assigned from `project.lineColor`.

These are `@JvmField` fields read directly from the Java listeners, so every reference has to change in the same pass. I still need to search the rest of the project for other uses of `selectedIndex` and `isDirty`. Anything that really meant "unsaved changes" would need checking before renaming. No logic changes. A test should pin down that the toggle still sets the icon and the flag together on grant and on stop. It should also check that a permission grant leaves the flag true, so the next tap takes the stop path.